Collection helpers across the frontend are called through opaque helper classes such as K1.l_2.E0, so it is unclear what each call does. The home list sorts each platform's games this way. These calls should go through the standard Kotlin collection functions, with the same behaviour, so readers can see what the code does.

In GameListContent, the row for each platform gathers matching games into array and orders them with K1.l_2.E0, passing a GameComparator built from gameTitles. Only a non-empty result produces a row. From how the same helper is used elsewhere, E0 is probably the sorted-with-comparator operation, and the other K1 entries are probably distinct, first, firstOrNull, last, plus, take and joinToString. I want to call CollectionsKt.sortedWith directly. That keeps the comparator and the isEmpty check unchanged and makes the ordering obvious. I'd rather switch to the real library calls than add a local wrapper class, because a wrapper would just be one more name to look up.

The same swap runs through the other screens, and each call site needs a CollectionsKt import. I still need to confirm that E0 really returns a new sorted list and leaves array in place. A test should check that each platform's row comes out in the same order as before, and that a platform with no games still gets no row.